With a resizable (rect-edit) tree selected, tapping one of its corners other than the resize handle gets caught as a point hit. The part is neither grabbed as a vertex nor picked by its body test. Only the marked handle corner should count as a point. Taps on the other corners should fall through to the normal body selection, the way users expect.

Right now the corner loop in Tree sets isSnap as soon as any of the four dplots falls inside select. The restriction to corner 2 for isRectEdit trees is applied only inside the isDispSelect branch. So a tap on corner 0, 1 or 3 of a rect-edit tree marks a snap but records no snapItem. That snap probably keeps the later body test from running, and the tap effectively selects nothing. The fix is to move the (!isRectEdit || ii == 2) condition up into the contains test. A non-handle corner then never counts as a hit and is left to the body check. Inside, only the isDispSelect check remains.

Ground and the base Parts hit test have the same pattern, so they need the same move to keep behaviour consistent. Point-edit trees are unaffected, because every corner still hits. A test should tap each corner of a rect-edit tree. Corner 2 should give snapType 3 with snapItem 2, and the others should select via the body.